The notification tests do not act the way a user does. Deleting a payment notification calls the delete row's click handler directly. Clearing the push history fires the menu action through Robolectric's shadow, skipping the toolbar's overflow menu. It then reaches into the fragment manager for the confirm dialog by its tag and clicks its "yes" button in code. A broken overflow menu, an untouchable row or a dialog that never shows could pass unnoticed. These flows should be driven by real taps on the views and menu rows a user would touch, so the tests catch what the user would hit.

Today the payment-delete test finds the first view holder in `rv_event_list` and calls `performClick()` on `rl_item_notification_payment_delete`. That runs the listener but skips touch dispatch, so an overlapping or disabled view would not stop it. The clear-history test is weaker still. `shadowOf(screen).clickMenuItem(R.id.action_push_clear_history)` invokes the handler without opening the overflow. Looking up `DeleteAllNotificationsDialog.TAG` and clicking `btn_dialog_yes` through `getDialog()` ties the test to how the dialog is hosted, not to whether the user can see and press its button.

I want the tests to go through touch, which the shared tap helper (probably `AppFlow.tap`) already provides, since the support class's `fromStart` is moving to it too. For the delete row I pass the found view to that tap. For the menu I add a `tapMenu` to the support base class that finds the overflow button by appcompat's `abc_action_menu_overflow_description` content description, taps it, and then searches the topmost window for a row whose text is the item's title. I identify the menu item by its title string, `R.string.push_list_clear_history`, rather than the menu id, because the popup rows carry text and that text is what a user reads. The description resource is looked up by name through `getIdentifier`, so no appcompat R class is needed.

Edge cases matter here. The popup list is a separate window, so the search has to use the last entry of `AppFlow.windows()`, not the activity's decor view. The list takes the click only after the row has shown its pressed state, so I idle briefly after the tap. The confirm button lives in the dialog's window too. The screen-and-id tap I use for `btn_dialog_yes` has to search across windows, and I still need to check that it does.

After this, the `DialogFragment` and `DeleteAllNotificationsDialog` imports are unused and go away. The assertions stay as they are: the server's `paymentNotifications` shrinks by one, and the push list shows the empty text with the database returning no pushes.